The checkout view model reaches into the checkout fragment for the Nova Poshta warehouse method code. The shipping lookup logic ends up tied to a UI class. It should stop depending on the fragment and keep working exactly as it does now.

Right now getNovapochtaWarehouses compares methodCode against CheckoutFragment.NPWAREHOUSE. On a match it calls cartRepository.getNovapochtaWarehouses; on anything else it calls getShippingDepartmentsSelfGet. That makes the view model import a fragment constant, so a presentation class decides what the view model does. I'll give the view model its own private constant in its companion object, next to PUBLIC_OFFER_PAGE, with the value "npwarehouse". An alternative would be a shared constants holder, but only this comparison is visible to me, so a local private constant is the smallest move.

The one risk is a silent branch change. If the new value doesn't exactly match the code the fragment or the backend sends, every Nova Poshta request would fall through to the self-pickup departments call. So I need to check that CheckoutFragment.NPWAREHOUSE is "npwarehouse", and see whether the fragment still uses it or can drop it. A test should confirm that "npwarehouse" routes to getNovapochtaWarehouses and that any other method code routes to getShippingDepartmentsSelfGet.